The shared test login helper always signs in with one fixed email. Tests that log in twice with different expiry dates, such as an expired member and then a VIP, may hit the wrong stored user. The helper also leaves login's navigation queued, which confuses later checks on started activities.

Right now `logIn(expire)` registers a user on the fake server with the username "vip@example.com" and the given expiry, then types that email and "pw7" into LoginActivity and taps login. The calculator test calls `logIn("2020-01-01")` and later `logIn(VIP)` in the same test. Both calls add a user with the same username, so the second login may match the first, expired record and never become VIP. To avoid that, I build the email from the expiry, so each expiry gets its own account, and I keep userid "7" and "pw7", which other tests such as the password change test rely on.

A successful login starts the next screen. Robolectric probably shares the started-activities queue across activities. If so, that intent would show up when a test later checks `getNextStartedActivity()` on another screen, and the assertion would see the wrong activity. So after tapping login, I clear the next started activities. A test should pin down that the second login really yields a valid member and that the next started activity is the one the test triggered.